The four-argument constructor of GoogleFitHeaderView marks its API level with a bare number, 21, so readers must know which Android release that means. It should state the level by its named release so the code reads clearly and matches the other views being tidied.

Right now the four-argument constructor, the one taking defStyleAttr and defStyleRes, carries @TargetApi(21). This is correct, because the matching FrameLayout super constructor first appears at API 21, but the magic number hides that fact. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the annotation's meaning and lint behaviour the same while naming the release. I considered dropping the annotation or switching to @RequiresApi. That would change how lint treats callers, which goes beyond a readability cleanup, so I keep @TargetApi.

The only other change in this file is importing android.os.Build. The same edit goes to GoogleFitFooterView, and the SDK_INT >= 24 check in NumberPicker becomes Build.VERSION_CODES.N, so the project uses one style throughout. Behaviour does not change, so no new test is needed. A build and lint pass with no new warnings is enough to confirm it.